The app-install notification test builds its own fake "Game" launcher entry by hand. It assembles a ResolveInfo and registers it for a launcher intent through the shadow package manager, and it does this apart from the shared test setup that other home tests now use to install the game. Both setups should describe the same installed app, with its label, so the "app added" dialog is named by the app's label. Otherwise the tests drift apart and each one keeps its own setup to maintain.

Right now installingAnAppShowsTheAppAddedDialog starts at home and then registers a ResolveInfo by hand. That ResolveInfo has an ActivityInfo for com.example.game.Main, an ApplicationInfo, and a nonLocalizedLabel of "Game", and it is attached to an ACTION_MAIN/CATEGORY_LAUNCHER intent scoped to com.example.game. Only after that does it send ACTION_PACKAGE_ADDED. HomeStart.installGame already installs com.example.game as a PackageInfo and adds the com.example.game.Main activity. I'm also setting nonLocalizedLabel to "Game" on its ApplicationInfo, because MyStuffDialogTest and PackageBroadcastsTest now use it and MyStuffDialogTest looks up "Game" by label. With that label set, the hand-built ResolveInfo is redundant. I can call installGame after startAtHome, which keeps the order this test needs: the app arrives while the home is already showing. Then the shadowOf import and the ActivityInfo, ApplicationInfo and ResolveInfo imports can go.

One thing to check is that installGame's package plus activity really resolves as a launcher activity for the notification handler. That is probably the case, since PackageBroadcastsTest relies on the same thing for its rescan, but whether the handler queries by launcher intent needs a look. The label now comes from ApplicationInfo and no longer from the ResolveInfo, so the dialog title has to read the application label. The test should keep asserting that the dialog shows "Game" and that the home stays underneath it. I'm also updating the class comment to say the dialog is named by the app's label.